When a family account loads, the children should be fetched with a request built from the school URL, school year, person id and session token, then queued, as the code comment already says. Today the list is loaded through a different path that uses only the person id.

In the family branch of FamilyLoadCallback, the comment says the request is built from the school URL, school year, person id and token, then queued. The code does something else. It calls ListDataSource.loadChildren with only the activity and AppHelpers.getIdPeople, subscribes on the io scheduler, observes on the main thread, and sends the result to a ListResultCallback of kind 0. The school URL, school year and token are never read, so the comment and the code disagree. I make the code follow the comment.

I build a JsonObjectRequest with ListDataSource.createRequest, passing getUrlSchool, getIdSchoolYear, getIdPeople and getToken from fragment.activity. The response goes to a DebitsFragment with kind 11, and the request is added to CallbackHandler's queue. This means importing app.ui.DebitsFragment. I still need to check that kind 11 in DebitsFragment fills the children list the way kind 0 did.

requireActivity throws if the fragment is detached, which the Rx path did not risk in the same way, so that case deserves a look. The else branch, FamilyAttentionFragment.loadAttentions, stays as it is. A test should check that a family load queues one request carrying those four values and routed to kind 11, and that the non-family path still loads attentions.